When publishing a question in que_add, the app treats every outcome as success. It does this even when the request throws or the server returns a non-200 status. The user never learns the post failed. On failure, the loading indicator should clear and a "please retry" message should appear instead of the success flow.

Right now the background thread builds the request and executes it with DefaultHttpClient. It stores the response body in url only on a 200. Then it always sends msg.what=1, whether the call succeeded, got a different status, or threw and was just printed. The handler hides loading and calls a() for what=1, so a network error looks like a successful publish. The root issue is that the thread never reports the outcome to the UI thread. I'll track a local boolean that is set only after the body has been read on a 200. I'll send what=1 when it is set and what=2 otherwise, and the handler will hide loading and toast "发布失败，请重试！" for 2.

I could check url for null instead. But url is a field that a previous attempt may already have filled, so an explicit flag is more reliable. The same pattern applies to the sibling post and comment screens, each with its own failure code. A test should cover three cases: an exception, a non-200 response, and a 200. The first two should produce the toast and no a() call, and the 200 should keep the existing path.